The camera position fields were renamed to say what they actually hold, and most camera code already uses the new names. The fling controller still reads the old names when it rotates, zooms or tilts the camera, so it no longer builds. After the update it should behave exactly as before. Rotating about the pivot must still use the camera's look-ahead point. Bearing-only, zoom-only and tilt-only updates must still change only that one value and carry every other field of the current camera over unchanged, including the two trailing float values.

In the rotation branch with rotateAboutPivot set, the fling controller reads the host camera's anchor. It converts that normalized point from the range -1 to 1 into screen pixels with (anchor + 1) / 2 times the width or height, works out the offset to the touch point, rotates, and reprojects back through MapGeometry.reprojectCamera. In the other three places (bearing without a pivot, zoom without a pivot, and tilt) it builds a new CameraPosition through the seven-argument constructor. It passes target, zoom, tilt, bearing, anchor, offsetX and offsetY, changing only the one value the gesture affects. Those field names no longer exist on CameraPosition. They are now targetPoint, lookAhead, targetAltitude and targetAltitudeStrength, so every one of these sites has to follow.

I'll keep the constructor calls and only swap the field names in the same positions. The builder style used elsewhere, for example in CameraSetup, would work, but it would be a larger change in a hot animation path for no gain. The main risk is argument order. targetAltitude has to stay where offsetX was and targetAltitudeStrength where offsetY was, so the two floats are not swapped or dropped. They must also be copied from this.camera rather than defaulted to 0.0f, which is what MapComponentFactory does when it creates a fresh position. The pivot calculation reads lookAhead from the live host camera, not from this.camera, just as it reads anchor today.

Other callers, including MapGeometry, CameraSetup, CameraConstraints and SharedCameraController, are moving to the new names too. The rest of the project probably still needs a search for leftover references. A test should fling-rotate without a pivot and check that the targetPoint, lookAhead and both altitude values come through unchanged while only bearing moves, and do the same for zoom and tilt. With a pivot, it should check that a non-centre look-ahead changes the computed offset.